The right-panel label logic in WatchUiCoordinator does not correctly check the last call result's code. When the result is missing, or its code is neither 13 nor 12, the panel should show the default label. The other two cases should keep their own branches.

Right now the checks are written as `!callInfo.code == 13` and `!callInfo.code == 12`. In Kotlin the `!` binds before `==`, so it applies to the Int `code` and not to the comparison. Int has no `not` operator, so this probably does not compile at all. Even if it did, it would not mean "code is not 13". The intent is plain from the nesting. If there is no result, or the code is not 13 and then not 12, the composer opens the replace group and loads string 2131821326 as `targetLabel`. I rewrite both checks as `callInfo.code != 13` and `callInfo.code != 12`. Wrapping them as `!(… == 13)` would behave the same but reads worse. The `callInfo == null ||` short-circuit stays as it is, so a null result still goes to the default label.

The file also needs the `SynchronizedLazyValue` import, aliased as `LockedLazy`. That is probably for a use elsewhere in it, and I still need to check that the use is there. A test should cover four cases: a null result, code 13, code 12, and some other code. The null and other-code cases should give the default label. Codes 13 and 12 should each reach their own branch.